After the activity is recreated, for example after rotation, the previously selected tab is restored but the swipeable pages do not follow. The visible page can disagree with the highlighted tab, or restoring can fail outright. Restoring should bring back the tab and its matching page together.

Right now onCreate builds the TabHost, then calls mTabHost.setCurrentTabByTag with the tag saved under the "tab" key, and only afterwards calls intialiseViewPager. Selecting a tab probably fires onTabChanged, which moves the ViewPager to the matching position. During restoration the pager does not exist yet, so the move is either lost or hits an uninitialised field. Then the pager gets created at its default page, out of step with the restored tab. Since fragments are added in tab order, tab index N and page N are meant to stay the same screen.

The simplest fix is to build the pager before restoring the saved tab, keeping the TabHost first because restoring the saved tab and setSelectedTabColor rely on it. I prefer this over making onTabChanged skip a missing pager, because skipping would still leave tab and page mismatched. I'll update the comment to say the pager has to exist before restoration. setSelectedTabColor stays last. A test should recreate the activity with a non-default tab saved and check that the current tab and the pager's current item match. It should also check that the first launch, with no saved state, still opens on the first tab and first page.